When a config is handed to the recorder's prepare, the running legacy video client does not take it in. Its render size, video size, frame rate, bitrate, GOP mode, rotation and preview buffer count do not follow the caller's settings. Callers also cannot tell whether their config was accepted. prepare should answer true when the client took the config and false when it refused it. A config with no usable visual size, or one arriving before the camera is open, should be refused and leave the client unchanged. This matters because recording and preview otherwise run on settings the caller never asked for.

MomoRecorder.prepare passes its caller's flag and config on to the client. LegacyVideoClient, though, has no config handling of its own, so it probably falls back to whatever RecorderBase does, and nothing reaches client.parameters. The MRCoreParameters that the render thread, the encoder and the camera read keep their earlier values. The existing test calls prepare and ignores its result, so nothing pins down whether the config landed. I still need to check how prepare turns the client's answer into its own return value.

I want the client to own this, because it holds client.parameters and the render thread whose wait depends on frame rate. I will override the config entry point in LegacyVideoClient. It returns false before touching anything when the visual size is null, when either dimension is not positive, or when client.renderThread is null. That last case covers a call before init has opened the camera and a call after release. Otherwise it copies the visual width and height, video FPS, bitrate, encoder GOP mode, rotation and preview buffer count into the parameters. It sets renderThread.waitTimeout from the frame rate and calls updateVideoSize so the render and video sizes follow the visual size. Checking the size in MomoRecorder instead would split the rule from the state it protects. Checking everything before writing means a refusal never leaves a half-applied config. The flag selects nothing here, and I will say so in the doc comment rather than invent a meaning for it.

In the test, I will move the front-camera CameraInfo registration into a @Before method so both tests share it. The frame test will then assert that prepare returns true for MRConfig.obtain(). A second test will set a Size(0, 0) visual size, assert that prepare returns false, and still call stopPreview to confirm teardown is harmless after a refusal.